When a cropped image upload fails on the crop screen, the user gets stuck. If the saved image can't be read or written, or the server's reply can't be parsed, the error is only printed. The "uploading" dialog stays up, and no failure notice is sent. The dialog can also outlive the activity when the screen is closed. Failures should be reported and the screen should close cleanly.

Right now `cropImageAndUpload` creates the `WaitDialog` as a local variable, so nothing outside that method can reach it. When the activity goes away while an upload is running, the dialog is never dismissed. That probably leaks a window or leaves a stale dialog behind. Two failure paths also just swallow their exceptions with `printStackTrace`. One is the `JSONException` raised while reading the fileId and createDate out of the upload response. The other is the `IOException` around the file handling. In both cases the user never hears about the failure and the screen stays on "uploading".

I'll promote the dialog to a field and dismiss it in `onDestroy` with a null check, because it only exists once an upload has started. I could track and dismiss it separately at each failure point, but that spreads the cleanup around. Tying it to `onDestroy` covers every exit. In both catch blocks I'll call the existing `sendNotifacationBroad` with the exception message, the same way other failure paths presumably report, and then `finish()`. That makes each failure both visible and terminal.

One edge case: `e.getMessage()` may be null, so I still need to check how `sendNotifacationBroad` handles that. A test should force a JSON parse failure and an IO failure and then check two things: a notification broadcast is sent, and the activity finishes without leaking the dialog.